The binding classes for our layouts, including ActivityEvaluateDetailBinding, call ViewDataBinding through the unclear single-letter methods I and g in their deprecated component-taking inflate and bind helpers. These names say nothing about what they do. They should call the library's named inflate and bind entry points, so the bindings are readable and stay consistent with the ViewDataBinding API.

In ActivityEvaluateDetailBinding, the two component-taking inflate overloads call ViewDataBinding.I with the inflater, R.layout.activity_evaluate_detail, a root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and the layout id. The single-letter names carry no meaning. A reader can't tell which one inflates and which one binds except by looking at argument order. I'm pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments in the same order, so the casts and everything around the calls stay as they are.

This file is one of many with the same problem. FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding get the identical substitution. I should still search the project for any remaining I( or g( calls on ViewDataBinding. I also need to confirm that inflateInternal and bind have the expected visibility and signatures, because a mismatch would fail at compile time rather than at runtime. A simple test would inflate activity_evaluate_detail with and without a root and with attachToRoot true and false. It would also bind an existing view and check that a non-null ActivityEvaluateDetailBinding comes back.